In the offline favorites screen, the visibility of the blog, video and writer-status buttons is set with bare integers 0 and 4. A reader has to rely on the nearby comment to know what these numbers mean. The code should state the intended visibility states directly, so the behaviour is clear and cannot quietly drift from the platform's meaning.

Right now OfflineFavoritesFragment sets btn_blog, btn_video and btn_writer_status to 0 when favorite is true and to 4 when it is false. The comment above explains that 0 is visible and 4 is invisible. The reason for choosing invisible over gone is so the hidden buttons keep their space and the other buttons don't shift. The numbers only work because they happen to equal the framework's values. Nothing in the expression itself tells the reader that 4 was picked on purpose and that 8 (gone) was not.

I'm replacing the literals with View.VISIBLE and View.INVISIBLE. The runtime behaviour stays exactly the same. The comment about keeping layout space still applies, and so does the later note that listeners are attached in both modes. I'm not merging the three calls into a helper, because the change should stay a pure readability fix. There's no new behaviour to test. At most, a check could confirm that when favorite is false the three buttons are INVISIBLE, not GONE.